Reading preferences through AppSP means calling accessors with an unclear "2" suffix (getLong2, getBoolean2 and similar). Callers should use the plain names (getLong, getInt, getString, getBoolean), with unchanged behaviour, so preference reads look like ordinary accessors everywhere.

Here in MainActivity, the SMS fallback feedback check reads two longs. First it reads "show_sms_fallback" with a 0L default and goes on only when the value is 1L. Then it reads "SP_FALLBACK_FEEDBACK_TIME" and posts the event when more than 2592000 seconds have passed. Both reads go through getLong2 with the default first and the key second. I am switching them to getLong with the same argument order, so the logic and defaults stay as they are. AppSP's accessors probably need renaming at the same time, and every caller has to move with them, or the build breaks.

These include WsActionManager, WssClient, Repository, UnreadStatus, AlertNotificationModule, SyncAdapterService, the contacts manager, ChatViewActivity, the notification settings view model and Toggles. The argument order is the trap. getLong and getInt take the default first, but getString takes the key first. Each call has to keep its current order. OnboardingRepository keeps its own getInt2, getLong2 and getString2 wrappers and only forwards to the new names. The existing tests get the same rename. Checks such as last_ws_id reading 60 and in_chat_sounds_enabled becoming 0 after a click should then pass unchanged.